The static helpers that build JSON request bodies for the push API (action hits, inbox, events, tags and the like) sit in a class named ThemeUtils. That name says nothing about their job and misleads readers. Callers should refer to a class whose name reflects request building.

Today ActionHitTask imports requests.ThemeUtils and calls ThemeUtils.buildActionHitEntity with the context, action id, label, start and end index, and action data. It then passes the result to PushClient.client.post as the JSON entity. The other push tasks (QueryRequestTask, InboxTask, ApiRequest, DeliveryRequestTask) depend on the same class for their entities. The class is only about assembling request payloads and has nothing to do with themes. I'm renaming it to RequestBuilder in the same requests package. Splitting it into several classes or moving it to another package would touch far more code for little gain.

Every caller has to switch its import and its call sites together, or the build breaks. The remaining files still need a look for leftover ThemeUtils references, including any reflection or config strings. The method names, arguments, content type and logging stay the same, so no behaviour changes. A compile check plus any existing tests of the entity builders are enough. The JSON each builder produces should be identical to what it produced before the rename.